The built-in switcher widget's airplane-mode toggle has no test. Nothing checks that tapping it on the home screen turns airplane mode on, so a regression in that switch would go unnoticed. I want a test that pins this behaviour down.

The test class already has one test that drops a switch widget on the launcher started by HomeScreenTest.startHome(). That test sets Settings.System.SCREEN_BRIGHTNESS_MODE right after starting the home screen and checks brightness stepping and Wi-Fi. No test covers the airplane switch in the switcher widget. I can follow the same pattern. I start the home screen and force Settings.System.AIRPLANE_MODE_ON to 0 so the starting state is known. I drop the widget with the existing drop helper, passing 8089, 4 and 1. Then I click the view with id position_1 and assert that AIRPLANE_MODE_ON reads 1.

I read the value back with a default of -1. That way a missing setting fails clearly and is never confused with either valid state. The test should pin only the off-to-on transition, starting from a preset state. I am assuming position_1 is the airplane slot in this widget layout and that 8089 selects the switcher. Both need a check against the widget's definition. This is the only file touched, and no production code changes.